CoverUploadController still calls RxJava and the user session through names that no longer fit the rest of the codebase: terse, unclear RxJava entry points and the old current-uid getter. Other controllers are being moved to the standard RxJava API and the current session accessor. This class should follow them so the modules build together. Behaviour must stay the same: copy the picked image off-thread, then crop, and send the current uid in the add-cover request.

Right now the cover picker runs copyImageToTmpFile(uri) through the unclear h.I2 factory and hops back with Z3 before starting the crop. The crop has to wait for the copy because the cropper reads the temp file. Sibling classes like RoomRoleController and RoomNobleController are switching Z3 and other short names to Observable.just, observeOn, map and compose. So here I read I2 as fromCallable and Z3 as observeOn on AndroidSchedulers.mainThread(). The NoErrorConsumer<Boolean> subscriber stays as it is, so the copy result still gates the crop on the main thread.

The add-cover body still holds "uid" and a one-item "covers" array. Only the uid source changes, from UserDataManager.getCurrentUid() to UserDataManager.getUid(), matching the other controllers. I'm assuming getUid() returns the same logged-in uid; that still needs a check against UserDataManager. Where the copy runs depends on callers and defaults, since no subscribeOn appears here. A test should pin down two things: the crop starts only after copyImageToTmpFile returns on the main thread, and the JSON body carries the session uid and the uploaded URL.